The upload fragments no longer compile against the updated shared base fragment and popup APIs. The intercept flag, binding access and popup callback names have changed. The fragments should build again and keep their current behaviour: intercepted back handling, debounced back taps, and the existing popup actions.

In this fragment, onCreate turns on interception through a setter call before super.onCreate, so the flag is already set when the base onCreate runs. The back button's debounced handler reads the nested host with `binding.fragment.fragment as NavHostFragment`. I want both to use the Kotlin-style forms instead. The intercept flag becomes a plain property assignment. The host lookup becomes `getFragment<NavHostFragment>()`, the typed accessor on the container view. It needs no manual cast, and it probably matches what the other fragments are moving to. The order of the assignment and super.onCreate must stay the same.

The lookup of the first child, `childFragmentManager.fragments[0] as BaseFragment<*>`, stays exactly as it is. It still throws if the list is empty or the child is not a BaseFragment, as the comment says. I am not changing that here. The sibling fragments need the same intercept change along with their popup and upload callback renames. A check should confirm that back still reaches the first hosted fragment and that interception is active.